The API interface methods have unclear, inconsistent names. Some are single letters like `a`, `b`, `c` and `i`, and others don't follow one naming scheme. Callers are hard to read and maintain. Every call site, including the merit-saving calls in the bright-points screen, should use the renamed methods while keeping the same requests and behaviour.

In BrightPointsActivity there are two places that build a merit string in a StringBuilder and wrap it in MeritParams. Each serialises it with JsonUtils.toJson and sends it through ApiLocator.getUserApi().updateMerit using setFlowableSilentWithLifecycle, with a BaseResultCallback<String>. The user API interface is getting consistent names, and updateMerit becomes getUserMerit. Both calls here have to follow, or this file stops compiling. The same goes for the other callers across the project, such as the identity, real-name, homepage, avatar and tribe screens.

I would rather rename than keep the old method as an alias. An alias leaves two names for one endpoint, and that is the confusion this work is meant to remove. Only the method name changes. The params, the lifecycle binding and the callback stay as they are. A test should pin down that both merit paths still send the same JSON body and reach the same endpoint. It is worth checking that the renamed interface method keeps its original request path.